In the ServerGames message handling for a play, a local boolean named `flag` tracks whether every player has submitted a surmise value. The name says nothing about its purpose, which makes the branch between auto-surmising and scheduling the surmise thread hard to follow. Rename it for readability without changing behaviour.

When a ValuePlay arrives for a real player, the code starts a boolean `flag` at true. For the trex play type it records trick state. In the surmise path it stores the player's value into `surmise[...].value1`, then loops over `BaseCards.surmise` and clears the boolean if any entry's `value1` is still 0. If the boolean stays true it calls `BaseCards.autoSurmise(vp.player)`, otherwise `mangCard.setSurmiseThread(vp.player)`. So the variable really means "every player has surmised", and the name `flag` hides that.

I'll rename it to `allSurmised`. That covers the declaration, the assignment inside the loop and the if condition. The variable is local to this block, so nothing else needs to change. I could pull the loop into a helper method or use a stream check instead, but a rename is the smallest clear improvement and leaves the logic exactly as it is. No new test is needed. The existing behaviour of choosing autoSurmise only when no `value1` is 0 should stay the same.